The public fields of ItemDetailBinding have names that say nothing true about the views they hold. A RecyclerView is called appbarLayout, a RoundConstraintLayout is detailWrap, and the text views are detailAge, detailHi and the like, while the item actually shows an author block, name and percent text, free-time and meet-type choices, and avatar and cover images. Anyone writing the adapter or screen code has to guess which field is which. Each field should have a name that matches its view's role, with the same view behind it and no change at runtime.

Right now ItemDetailBinding exposes fourteen @NonNull public final fields besides rootView. Their names do not fit their types or their roles. appbarLayout is a RecyclerView. detailWrap, detailWrap2 and recycledDelegateViewpoolListener are layout containers. viewBinder and detailWrap3 are TextViews. The constructor takes one argument per field and copies each straight into the field with the same name. So the names are the only problem: the wiring is correct, but a reader cannot tell what each view is for.

I will rename each field after the part of the item it represents: button, backButton, avatarView and coverView for the controls and images; rvMeetType for the list; tvName, tvPercent, tvFreeTime1 and tvFreeTime2 for the texts; vAuthor for the rounded author block; and vFreeTimeSelected, vFreeTimeUnselected, vMeetTypeSelected and vMeetTypeUnselected for the selection states. These follow the tv/v/rv prefixes that the sibling bindings, such as ProfileBinding and ChatInputBinding, are moving to in the same pass, so the same view (for example rvMeetType or tvFreeTime1) gets the same name across layouts. I considered also renaming the constructor parameters, as CompactUserBinding does with its parameters and its lookup locals. Here I leave the parameters alone. Java call sites pass arguments by position, so parameter names do not matter to callers. Leaving them also keeps the lookup code that builds this binding, probably a static bind method, untouched and avoids extra churn. The assignments then read as new field = old parameter, which is fine.

The main risk is mapping. Each field must still receive exactly the argument it received before, in the same order. For example, tvFreeTime1 must get detailAge and vMeetTypeUnselected must get viewBinder. A single transposition would compile and still bind the wrong view, because several fields share a type: six TextViews, two ImageViews, and two ConstraintLayouts. Types, the @NonNull annotations, the constructor signature and rootView all stay as they are.

Every caller that reads the old field names, such as binding.detailHi or binding.appbarLayout, will stop compiling and has to be moved to the new names. I still need to search the adapters and screens that use this binding for those references. A useful test inflates or binds the item layout and checks that each renamed field holds the view with the expected id and type. It should cover especially the same-typed TextView and ConstraintLayout pairs, so that a swapped assignment fails loudly and does not show text in the wrong place.